In the bid-loading response handler of the digit-based jodi screen, a boolean named `haveData` is true when the bid list is null or empty. That inverted name needs a two-line comment to explain it and invites mistakes. Rename it so the name says what the value means, with behaviour unchanged.

When the temp-bid response has status "success", the handler computes `addBidResponse.data.bids.isNullOrEmpty()` and stores it in `haveData`. It then branches on `!haveData` to hide `noListPlaceholder` and replace the local list with the server's list. The value means "there is no data", so the name says the opposite. The comment above it exists only to correct the name. Anyone editing later could easily flip the condition by trusting the name.

I'll rename it to `isListEmpty`, keep the `isNullOrEmpty()` expression and the `!` check as they are, and drop the comment, since the name now explains itself. I could have flipped the value to "have data" and removed the negation, but that changes the logic for no benefit, and a pure rename leaves the branch as it is. The variable is local, so nothing else needs to change. There is no new behaviour for a test to cover.